The static fragment fields on PublishActivity carry misleading names (excerptsFragment, themesFragment, fontsFragment, colorsFragment) that do not match the pages they hold: set background and text, set background, share, and save to gallery. Rename them so that code and tests read clearly.

PublishActivity keeps one static PublishFragment per tab and creates each one lazily for positions 0 to 3. Position 0 is a SetBackgroundAndTextFragment, 1 is a SetBackgroundFragment, 2 is a ShareFragment and 3 is a SaveToGalleryFragment. The field names, though, say excerpts, themes, fonts and colors. Someone reading a test that clicks on fontsFragment and then expects a share chooser has to translate in their head. I am renaming the fields to match the fragment classes rather than adding comments, because the names are what every caller sees.

This is a pure rename, so behaviour stays the same. The same fields are still nulled in onDestroy, and the lazy creation stays as it is. Everything that touches these package-visible statics has to follow: the switch, onDestroy, the TestSupport reset that nulls them between tests, and the PublishActivityTest references. Other code in the package may also use them and needs a look. The existing tests already pin down behaviour, including that each new screen gets its own pages, so passing them under the new names is enough.